The OMIMPCode entity and its sibling entities in the dataaccess data package still use javax.persistence annotations. The persistence stack is moving to the Jakarta namespace, so these mappings need to compile and be recognized there. Entity behavior should stay the same.

OMIMPCode imports Column, Entity, GeneratedValue and Id from javax.persistence. It also carries a fully qualified @javax.persistence.Entity annotation, even though Entity is already imported and the implemented interface is written as com.dalmeto.medeye.dataaccess.Entity. A Jakarta-based JPA provider probably won't pick up javax annotations, so the class would stop being mapped. The fix is a namespace swap in both places. The qualified annotation can stay fully qualified, though the existing Entity import does not collide with the interface name, which is written fully qualified. DynamicUpdate and GenericGenerator come from org.hibernate.annotations and keep their imports. Whether GenericGenerator still resolves under the newer Hibernate needs a check.

The same swap applies to every entity in this package, including the ones using GenerationType and SequenceGenerator. Any other javax.persistence references elsewhere, such as queries or a persistence descriptor, still need a look. A test should boot the persistence context and confirm OMIMPCode is registered and round-trips a row.